In the resume screen's multi-select popup, tapping an item can wrongly be treated as "already selected" when its name only appears inside another selected name (for example, as a substring of a longer entry). Tapping an item should toggle it based on an exact match with one of the selected comma-separated entries.

Today the click handler builds oldText, the current comma-separated selection, and takes newText from baseData.getName(). It then decides whether the tap removes the item by calling oldText.contains(newText). That is a substring test, so if the selection holds "Java Developer" and the user taps "Java", the code goes down the removal branch even though "Java" was never chosen. The removal logic that follows (checking for a comma and stripping the entry) then misbehaves or leaves the selection in a muddled state.

The fix is to compare whole entries: split oldText on "," and check whether that list contains newText exactly, using Arrays.asList, which needs a java.util.Arrays import. I keep the split plain, without trimming, on the assumption that the stored selection has no spaces after its commas. That still needs a look against how the add branch joins entries. An empty oldText splits into a single empty string, which will not match a real name. A test should pin down that tapping a name that is a substring of a selected entry adds it rather than removing anything, and that tapping an exactly matching entry still removes it.